The string resource key tables declare their lazily created keys with the type ArtworkKey. That name is misleading because these keys are lazy string resource handles, not artwork. The declared type also probably does not match what StateProvider.lazy returns. Every key in these tables should be typed as the standard lazy value that the factory produces. Callers can then read them as ordinary lazy values without casts or a wrong mental model. Aliases that point at keys in the other tables, and outside holders of the same keys, must keep agreeing on one type.

Today DescriptorTableD declares about a hundred public static final fields of type ArtworkKey. Some are assigned inline from StateProvider.lazy with ResourceItemFactory, CocktailStringResources2, CocktailStrings, CocktailStringResources, StringResourceSupplier or StringResourceProvider3. Others are declared blank and assigned in the static block. A further group are plain aliases, such as glassesTab to DescriptorTableC.descriptorZeta3, alcoholLight to alcoholLow, and detailsTitle and extraHeading both to garnishTitle. Nothing in how these values are created involves artwork. They are lazy holders of string resource entries, and a later method casts a lazily produced entry to a ResourceEntry.

The need comes from the declared type, not from the values. StateProvider.lazy is the single factory for every one of these keys, and what it hands back is most likely a kotlin.Lazy. Typing the fields as ArtworkKey is at best confusing and at worst a mismatch the compiler or a reader has to work around. The fix is to import kotlin.Lazy in place of xi.ArtworkKey and declare every field with that type. The inline initialisers, the static block assignments and the alias targets all stay exactly as they are.

One option is to keep ArtworkKey and cast at each use site, or to wrap the lazy value in an ArtworkKey adapter. Both would spread friction over every caller and keep the wrong name alive. Changing the declared type where the value is produced is the smallest change that makes the types honest. It also leaves initialisation order untouched, which matters because the class comment stresses that inline fields are created first, in declaration order, before the static block runs.

The aliases are the tricky part. Fields like glassesTab, spacerTab, alcoholLabel, imageAll, expandToggleLabel, unitsTitle, remarksTitle and tagsTitle take their value straight from DescriptorTableC. That class therefore has to move to Lazy in the same step, or the assignments stop type-checking. Outside holders also reach into this table: StringRes.ITEM_COUNT aliases descriptorEta20, so it has to change together. The same goes for StringResources and StringKeys, which hold keys from the same factory. Other tables and callers that still name ArtworkKey for these fields will need a look. Any code that relied on methods specific to ArtworkKey will probably need adjusting to call getValue on the Lazy instead.

Edge cases are mostly about identity and timing. Aliases such as unitHeading = unitsTitle, and detailsTitle and extraHeading both pointing to garnishTitle, must remain the same object, not fresh lazies. Since only the declared type changes, that holds. The static block's comment says some results there are created but not kept. That behaviour is not something I am touching here. The blank finals it assigns must each still receive exactly one assignment under the new type. The existing cast of a lazily produced entry to ResourceEntry should keep working once the value is read through Lazy.

A test should pin down three things. Representative fields from each factory family, together with the aliases, are instances of kotlin.Lazy. Alias fields are reference-equal to their targets across DescriptorTableC, DescriptorTableD and StringRes. Reading a key does not trigger its supplier until the value is requested, and the resolved value can still be cast to ResourceEntry where the table expects it.